Tapping refresh on the meal list (Yemekhane) screen can misbehave. The background download may report back before the screen is ready to receive the result, and if the user leaves the screen while "Yemek listesi güncelleniyor..." is still showing, the progress dialog is left behind. A late result also still tries to rebuild the list on a screen that no longer exists. Refreshing should update the list reliably, and leaving mid-refresh should close the dialog cleanly and ignore the late result.

In the refresh onClick, the worker thread that runs YemekLoader and then calls handler.sendEmptyMessage(0) starts before the handler field is assigned. If the loader finishes quickly, the thread reads a null handler, or the handler left over from an earlier tap. The fix is to create the Handler first, on the main thread, and start the thread afterwards. The comment only says the handler is created on the main thread, and this also makes it exist before anything sends to it. onDestroy currently closes only yemekDB. A refresh still running at that point keeps the ProgressDialog attached to a dead window, and when the message arrives, dispatchMessage reads yemekDB.getYemeks() after the database is closed.

I'll have onDestroy dismiss the dialog when it is non-null. dispatchMessage will return early when the dialog is no longer showing, and I'll use that as the signal that the screen is gone. That seems simpler than adding a separate destroyed flag, since the dialog already goes with this refresh. It relies on the normal path leaving the dialog up until dispatchMessage dismisses it, so I still need to check where the existing body dismisses it. A test should cover two cases. A fast loader must still update the list. Destroying the activity mid-refresh must dismiss the dialog and leave the late message without touching the closed database.